When the resend of pending offline data runs into a server error status or a network failure on any table, the whole process just goes silent. Nothing moves on, the history screen never hears that the resend has ended, and the user is left waiting with no outcome. We want any failure to end the run promptly and reach the normal finish notification. The tables still pending after the failure should not be sent in that run, because their rows may still refer to local ids that were never swapped for server ids.

Today the resend is a chain. A `counter` walks `stringRouter`, and each table's sender calls `loop()` to move to the next one, but only from the `AsyncTask` that runs after a successful response. That pattern repeats for customers, penjualan, piutang, penjualan detail, inventory salesman, kunjungan, pembayaran piutang, pengembalian and pengembalian detail. In every one of them, an unsuccessful `response.isSuccessful()` has no else branch, and `onFailure` is empty. The comment above the customer `onResponse` says it plainly: on an error status or in `onFailure`, nothing calls `loop()`, so the remaining tables and `resendFinish()` are not reached. The history screen is therefore never told that the run ended.

There are two easy fixes I don't want. Calling `loop()` on failure would move on to the next table. But later tables, such as penjualan detail after penjualan or pembayaran piutang after piutang, can still carry local ids of the table that failed. Sending them would push rows that point at ids the server never issued. Retrying inside the callbacks is the other option, but that is outside what's asked, and the comments already state that nothing retries. What I want is to skip straight to the end of the chain, so the existing finish path runs as usual.

My plan is a small helper, `stopChain()`, that sets `counter` to `stringRouter.size() - 1` and then calls `loop()`. I need to check how `loop()` reads `counter`. If it increments first and then compares against the size, that assignment makes the next step fall past the last entry and reach `resendFinish()`. If it compares before incrementing, the value would be off by one. The successful path already ends the chain by calling `loop()` after the last table, so setting `counter` to that last index should follow the same route. One helper keeps the nine senders identical and keeps the skip rule in one place.

Every sender's error branch and `onFailure` gets a call to `stopChain()`. The local rows stay as they are. On an error status or a network failure, none of the id-swap work runs, so the data is still pending for a later resend. I'll also reword the customer comments so they describe the new behaviour instead of a chain that stalls.

On edge cases: a failure on the last table in `stringRouter` sets `counter` to the value it would have had anyway, so the result matches a normal finish. A failure on the first table skips everything else. `onFailure` and the error branch run on Retrofit's callback thread, the same place the success path's `onPostExecute` calls `loop()` from. So `loop()` should start no work that the success path doesn't already start from there, though I should confirm that `resendFinish()` is fine being called directly from a callback. One remaining question is whether a table whose pending list is empty takes the else branch and calls `loop()` on its own; that path is unchanged.

A test should mock the API to return an error status for one middle table. It should then assert three things: no later table's request is made, `resendFinish()` (the history screen's notification) fires exactly once, and the failed table's local rows still hold their local ids. A second case should throw an IOException to drive `onFailure` and check the same outcome. A third should fail the last table and confirm the finish fires once, not twice.